The verification-code and related account calls are named inconsistently across the account API and the screens that use them. Some say "sms", one says "captcha", and the third-party register call carries its own suffix. The third-party bind-phone screen still uses the old names for sending a code, checking a code and fetching the image code. It should use the consistent naming so the interface and all its callers agree and the project builds, with request behaviour unchanged.

Right now ThirdLoginBindPhoneActivity reaches UserAccountApi through three methods: sendSmsCode for sending the code, verifySmsCode for checking the entered code, and getImageCaptcha for fetching the image verification code keyed by sessKey. The API interface is moving to verify-code wording, probably because the same endpoints serve more than SMS. So this screen has to switch to sendVerifyCode, checkVerifyCode and getImageVerifyCode. LoginSmsActivity, ThirdLoginFillUserInfoActivity and NewFriendMeetActivity get the same treatment for their calls, and the remaining files that call these methods still need a look. I could keep the old names as aliases on the interface, but that gives two methods per endpoint and lets the drift come back. Renaming every call site is cleaner and leaves one name per endpoint.

This is a rename only. The parameter maps stay the same: sessKey plus the phone and verifyCode entries. The callbacks stay the same too. BindCallback still receives isSmsCode so its failure handling knows which path sent the request. The check-code callback still dismisses requestDialog in onAfter, and the image-code response is handled as before. The main thing to confirm is that each new interface method keeps the same endpoint path, HTTP method and return type as the one it replaces. A wrong annotation would compile fine but hit the wrong URL. A test should check that sending, checking and image-code requests from this screen go to the same endpoints with the same fields as before. A full build then catches any caller still using an old name.